DuetRecordHelper still compiles against APIs that other modules have since replaced. It imports the old effect-tag helper, reads the music tag's key as a public field, and shows its dialog through a method that no longer matches the dialog base class. The duet flow needs to build and behave as before: it should show the dialog and carry over the origin video's music key.

Right now DuetRecordHelper imports EffectTagHelper from app.collage.edit and declares the music tag as EffectTagHelper.EffectTagInfo. It reads musicTagInfo.effectKey directly. When the info or the key is null, it falls back to an empty string before calling setOriginVideoMusic. The dialog fragment is opened with showDialog(activity.getSupportFragmentManager(), "BaseDialogFragment"). The surrounding modules are being reshaped. Neighbouring classes are switching to accessors such as setBrataTroKey, initArModule and getTeltaLioActivity, and to new packages. So this helper has to follow the same API.

I'm switching to EffectTags from app.video.effects.ui and reading the key through getEffectKey(). This keeps the null-info and null-key fallback to "" unchanged. I'm also replacing showDialog with showAsync using the same manager and tag. I still need to check that getTagInfo().getMusicTagInfo() now returns EffectTags.EffectTagInfo, and that showAsync exists on the fragment's type, because otherwise the build breaks. A test should confirm two things. When there is no music tag, or its key is null, the origin music is set to "". Otherwise the effect key passes through unchanged, and the dialog still appears with the "BaseDialogFragment" tag.